The hand-SKU increase and decrease handlers in the normal shopping cart presenter copy the incoming position into an extra local only so the failure callback can redraw the row. The copy adds noise and duplicates a value the method already has. I want this redundancy gone, with behaviour unchanged: on a failed count update, the same row is restored and redrawn and the error message shown.

In both group count handlers, the one that lowers every SKU to a common count and the one that raises every SKU to the group's largest count plus one, the method starts by declaring `final int pos = position` and uses `pos` only in the error branch. That branch writes back `oldCounts` into each `CartProductSkuBean`, then calls `getView().updateList(pos)` and shows `t.message`. The copy is probably a leftover from when anonymous classes could only capture variables declared final. With effectively-final capture, the callback can refer to `position` directly, so the local is redundant. I'll drop it in both methods and pass `position` to `updateList`. The booking cart presenter has the same pattern in its `_handSkuIncrease` and `_handSkuDecrease` with `updataHandSku`, so I'll clean those up the same way for consistency.

The one thing to confirm is that `position` is never reassigned anywhere in these method bodies, otherwise it stops being effectively final and the capture won't compile. It is an `int`, so it is captured by value and the callback sees the same number the old copy held. Nothing observable should change. A test should pin that a failed request restores each SKU's previous count, redraws the row at the original position, and shows the error message, for both increase and decrease.